The home screen lists each collection's practices and metrics, but every row only offers "Select". To start a practice or record a metric value, a user has to open the item first and act from there, an extra step for the things people do most often. Each practice row should let the user start that practice directly, and each metric row should let them log a value directly, each alongside the existing "Select". Tapping an item's name should still open its own screen. The home screen tests need to reflect the new rows.

Today the home screen tests expect every item row to read as the item's name followed by "Select". In the full listing that gives "Box", "Select", "Pulse", "Select", "Weight", "Select", and the move-to-collection test checks the last eight texts in that shape. Nothing on the row leads straight to the player or to the record screen. To reach either, the user taps the name and continues from the item's own screen.

I want a practice row to carry a "Start practice" action and a metric row a "Log metric" action, placed between the name and "Select". I am keeping these as separate buttons rather than making a tap on the name start or log. The editor flow still expects a tap on "Editor practice" to open its screen, which shows "Start practice" and no "Select". Row order matters because the tests compare exact text lists. The full listing becomes name, action, "Select" for each item, and the chooser test's tail grows from eight texts to ten.

A new test should tap each action and confirm where it lands. Tapping "Log metric" must open the record screen. "Weight" appears both on home and on that screen, so I check for "Save" and the absence of "Select" to be sure we left home. After going back, "Start practice" must open the player, which I detect by "Pause" and no "Select". The editor test currently asserts that home does not show "Start practice". That no longer holds once rows carry the action, so it should treat "Select" as the sign of being on home, and treat the absence of "Select" as the sign that the practice's own screen is open.